Activity request codes and master-list type values are written as bare numbers (10012, 10002, 10000, 10003, and the list types 1 and 2) in many screens. The launching call and its onActivityResult check have to agree on the same number, and nothing enforces that except comments. This is error-prone and hard to read. Each code and list type should be defined once, with a readable name, and used everywhere it appears, without changing behaviour.

In BeadsAlmsActivity, onClick starts BeadsMasterListActivity with the serializable value 2 and request code 10012. It starts UserSettingsActivity with request code 10002. onActivityResult compares resultCode against -1 and requestCode against those same two literals. A comment even says the numbers "must match" the ones used in onClick. BeadsApplyActivity, BeadsBuyActivity, MineFragment, JewelSettingsActivity and ArticleDetailsActivity repeat the same pattern with 10012, 10002, 10003, 10000 and others. A typo on either side would fail silently: the result would simply be ignored.

I'll put named request-code constants on ActivityLauncher, since every screen already calls it to launch. The two list types go on BeadsMasterListActivity, the screen that interprets them. A separate constants class would work too, but keeping each value next to its consumer reads better. The -1 checks become RESULT_OK, which is the same value. BLESS_TYPE must still equal 2 and MERIT_TYPE must equal 1. They must also be Serializable, probably boxed Integers, so the existing startActivity overload still accepts them. The calls that pass -1 as "no result" stay as they are. ActivityLauncher needs its declarations added, and BeadsMasterListActivity needs to use its constants when it reads the type, which still needs a look. The stale comments that quote raw numbers can stay for now but should be checked.

A test should confirm that each constant keeps its old value, for example REQUEST_CODE_MASTER_LIST equals 10012. It should also check that picking a master, or returning from user settings, still updates the calling screen.